Several ButterKnife view binders look up views by hard-coded numeric resource ids rather than by R.id names. The FaultAdapter ViewHolder binder does this for tvTime. If resource ids are renumbered, these bindings fail at runtime. Bind by resource name so they keep working.

Right now the binder's bind method gets tvTime from findRequiredView and castView using the literal 2131298887. Every other field in the same method, such as tvTitle and tvRiqi, uses R.id constants. A literal only works while the generated R class happens to give tv_time that exact value. Any change to the resources can shift it. findRequiredView would then miss the view, or find the wrong one, and the adapter would crash when it binds a row. The fix is to use R.id.tv_time, the name this literal stands for. I could keep the number and add a comment, but that leaves the same fragility in place.

The same literal appears in the HistoryAdapter, HealthAdapter, ReimbursementDetailsActivity and LeaveDetailsActivity binders. Other literals stand for sava, tv_name and TransientAdapter's tvTime. All of them should move to names together. The item layout this adapter inflates probably needs a check that it declares tv_time. A test should inflate a row and confirm tvTime binds without an exception.